The shared menu cards need a few more building blocks from the state support helpers. Today there is no helper for showing a dish's tasting count as a small chip, none for a link that opens a menu page, and none for the save toggle. Cards that are composed through these helpers cannot render those pieces, so they stay incomplete.

StateSupport holds only createConstraints at the moment. The card code expects it to also provide a tastings chip, a menu link and a save toggle. The link and the toggle are being added to actions.ActionButtons as MenuLinkButton and ToggleActionButton. I make openLink and secondaryAction thin forwarders to those, with the same parameter order, rather than re-implementing the button bodies here. That keeps the uri handling and the FavoriteIcon rendering in one place.

For showImage, the chip uses the same surface call with rounded shape and theme.ColorTokens.surfaceVariant as IconsHelper.CategoryChip. Its content is app.menu.StatLabel with kind 1, which is meant to give "Mai assaggiato", "1 assaggio" or "N assaggi" depending on the count. The name showImage does not describe a chip well, but callers probably already expect it. The Robolectric card test should check the tasting text for zero, one and several tastings. It should also check that the menu link opens its URL and that the toggle's onClick fires.